In the payment fragments, the androidx.fragment and kotlin imports sit at the top of the import list, in no particular order and ahead of the android imports. This file and its siblings should share one grouped, alphabetised import layout. That makes the headers easier to scan, and later edits produce cleaner, smaller diffs.

At the moment this saved-card payment fragment opens its import list with kotlin.Lazy, FragmentViewModelLazyKt, Reflection and StringsKt, in no particular order. After them come the android.* imports, then the R class and the ru.rustore model types. The sibling fragments and the purchase view model have the same habit, and many of the fragments share the same shuffled order. Nothing is broken, because Java import order has no effect on compilation or behaviour. The problem is consistency and readability.

My plan is to leave android, com and ru.rustore where they are. The four helper imports become a trailing block after the rustore group, separated by a blank line and sorted alphabetically: androidx.fragment first, then the kotlin ones. Some sibling files already import androidx.recyclerview. In those, FragmentViewModelLazyKt could join that androidx group instead, but this file has no such group, so it stays in the trailing block. I must not drop any import, since FragmentViewModelLazyKt, Reflection and StringsKt are probably all still used. A compile of the module is the only real check needed.